The battery view's private helper for deciding whether the battery is low while it is not charging is named `isLowWhenUnChanging`. "UnChanging" reads as "not changing" when "not charging" is meant. Anyone reading `onDraw` or `updateBattery` can misread which condition drives the low-battery image. I want the helper and the comment that refers to it renamed so the name says what it checks. Behaviour must stay the same.

The helper computes `level * 1.0f / scale` and decides whether that counts as low while the status is not charging. It is used in two places. In the drawing code it is the `else if` branch after the charging animation, and it draws `mBmLow`. In `updateBattery` it is the `default` case of the status switch, where a true result logs the low-battery message and calls `setWillNotDraw(false)`. There is also a comment in `updateBattery` that explains why `status`, `level` and `scale` are assigned before the switch. That comment names the helper, so it has to follow the rename too. The current name seems to be a typo for "charging", and it suggests the wrong concept.

I'm renaming rather than adding a wrapper or leaving a note. The method is private, so no caller outside the class can depend on it. I'll rename the declaration, both call sites, and the comment together, and leave the method body and the threshold alone. Nothing else should need to change, though a quick search for the old name in the project costs nothing. Because behaviour is unchanged, the useful test is a regression check: a non-charging status with a low level still makes the view drawable and shows the low image, and a charging status still runs the animation.